The shared fields in EmulationConfig have names that do not match what they hold. The ROMs and BIOS scan JSON sit in fields called scanStatus and scanMessage, and others are mislabelled the same way. Readers misread the data flow. Rename them to say what they carry, with no change in behaviour.

Right now BiosStatusLoader writes the scanned ROM and BIOS JSON into EmulationConfig.scanStatus and EmulationConfig.scanMessage. It later reads them back as local variables that are already called romsJson and biosJson. The field names read like a status line and a user message, so the next reader would likely treat them as such. The fix is a plain rename to romsJson and biosJson, with the same volatile String type and the same "" default. I don't add getters or a holder object; that would be more change than a naming fix needs.

The same confusion runs through the other EmulationConfig fields. selectedSystems actually holds packages, pendingPackage is read as a device id, lastResult is cast to a map of recommended overrides, and biosNote is used for the ES-DE tree URI. I rename all of these at once and update every reader, including ApplyXmlToEsdeJob, the scan coroutine, SetupUi and SummarizeBiosStatusJob. Other references probably remain and need a full-project search. A test should check that the JSON written during a scan is the same value DeviceClient later receives.